The device settings screens (Ebelong, iKnob1, iRepeater, iSensor, iRFGw1 and others) still call the old utility classes for sending MQTT requests to the center and for resolving error strings. Those helpers are being retired in favour of a consolidated device-update API and a string-resource helper. Every settings screen should use the current helpers, so that no screen depends on the outgoing classes and the old ones can be dropped. Loading, saving and scene queries should behave as they do today.

In this activity, `loadConfig` stores the sequence number from `MqttCenterRequests.queryDeviceInfo(device.getSn())` in `getConfigSeq`. The save path stores the result of `MqttCenterRequests.setDeviceConfig(device.getSn(), jo)` in `saveSeq`. `loadScenes` uses `MqttCenterRequests.queryAutomations()`. Each call treats a return of -1 as an immediate failure and calls `showLoadErrorDialog`, `onSaveResult(false)` or `onSceneLoadFailed`. `onSceneLoadFailed` builds its toast text with `ErrorMessages.getMessage(this, R.string.err_get_scene)`. The file already imports `MqttResponseParser`, so only the request helper and the error-message helper are out of date here.

I'm switching those calls to `DeviceUpdateApi` and `StringResUtil` and updating the imports. I'm not leaving thin delegating shims under the old names, because that keeps two names for one job and hides any stale callers. The same swap is needed in the other settings activities: IKnob1, IRepeater, ISensor and IRFGw1. Some of them still use `MqttMessageParser`, which should become `MqttResponseParser`. Further screens probably need the same treatment, so I'll search the project for the old names before I finish.

The key thing to confirm is that `DeviceUpdateApi` exposes `setDeviceConfig`, `queryDeviceInfo` and `queryAutomations` with the same argument types. It must also keep the contract of returning a sequence number, or -1 when the publish can't be sent. Otherwise the `== -1` checks and the matching of incoming events against `saveSeq`, `getConfigSeq` and `sceneRequestSeq` would break silently. `StringResUtil.getMessage` must likewise accept a context and a resource id. A test should check that the screen compiles against the new helpers. It should also check that a failed publish still reaches the error dialog or toast, and that a response event with the returned sequence number is still routed to the right handler.